The tab fragment base class registers and unregisters with the event bus through an unclear wrapper, `c_2.f().v(this)` and `c_2.f().A(this)`. Nobody reading it can tell what those calls do. It should use the standard event bus calls directly, so subscriptions stay readable and match the rest of the app as it moves off that wrapper.

`BaseTabFragment` imports `qc.c_2` and, when `isRegisterEventBus()` returns true, calls `c_2.f().v(this)` during view setup and `c_2.f().A(this)` in `onDestroy`. The names say nothing, but the pairing and the comment about the gate make them register and unregister. Other classes in this same effort already swap `c_2.f().q(...)` for `EventBus.getDefault().post(...)`, so `c_2.f()` probably hands back the default bus. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `getDefault().register(this)` and `unregister(this)`. I'm not adding a wrapper of my own, since that would just rebuild the same opacity.

Behaviour must not change. Both calls stay gated by `isRegisterEventBus()`, which must return the same value in both places. Registration stays before `beforeInitView`, `initView` and `initValue`, and unregistration stays before `super.onDestroy()`. Subclasses that opt in need at least one `@Subscribe` method, or `register` throws. A test should show that a posted event reaches an opted-in fragment and stops once it is destroyed.